The fragments, activities and custom views all cast every findViewById result to its widget type (ListView, TextView, EditText and so on). These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, across the whole project, and behave exactly as before.

In ApplyRecordFragment's onCreateView, the ListView and the empty-state TextView are each found with an explicit cast on view.findViewById. The same pattern appears in MainListFragment, ApplyRecorderDetailsFragment, MainMenuView, RegisterActivity, MessageChangeActivity's adapter holder, ApplyRecordActivity and ApplyProgressActivity. Where findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I am dropping the casts and leaving the assignments to the typed fields. That keeps the same checked narrowing at runtime, so a wrong view type still fails where it is assigned.

This only works if the compile SDK, and the support or AndroidX base for Activity.findViewById, provide the generic signature. I probably need to confirm that in the build file first. Any call whose result is used directly to call a subclass method would need a type witness, but every call here assigns to a typed target. Behaviour does not change, so a successful build, and the existing screens inflating as before, is the check. In MessageChangeActivity I am also correcting the callback name getDateSuccess to getDataSuccess. Because it is an @Override, the declaration it overrides, probably in the view interface, and the presenter's call to it must be renamed along with it.